In the photo viewer, "share" and "save to album" act on whichever picture finished loading last, not the one on screen. Because the pager also loads neighbouring pages, a user can share or save the wrong photo, and saving always shows "已保存至相册！" even when nothing was saved. Sharing and saving should act on the page the user is looking at, and saving should report "保存失败" when the current picture isn't available.

The loader callback in PicturesPagerAdapter overwrites modifiedImage and modifiedImageURL on every load that finishes with a bitmap. The pager builds adjacent pages, so the last callback to arrive is often a neighbour. Sharing sets pop_share_product.imageURL from modifiedImageURL, and saving passes modifiedImage to BitmapUtil.saveImageToGallery and then shows the success toast no matter what. For sharing, the fix is to take the URL from list.get(currentPosition), which is always the visible page. For saving, I need the bitmap itself. In the callback I record it only when the loaded url equals list.get(currentPosition), so a late load of a page the user has left cannot replace it. Keeping a bitmap per URL would also work, but it holds extra memory for every page, so one guarded slot is enough.

Before saving, I check that url equals modifiedImageURL. If they differ, or the current page hasn't finished loading, I skip the save and show "保存失败" instead of writing the wrong image. That means relying on saveImageToGallery's return value being non-null on success, which still needs a look. One case to check is a page that finished loading while off-screen and is then swiped to. The guard won't have stored its bitmap, so save fails there unless the page-change handling refreshes the slot. Tests should cover sharing and saving after a neighbour finishes loading last, and saving before the current load completes.